RemoteControlReceiver logs through an unclear logger reached by the cryptic names `d.a.a_2` and `a_2.c`/`a_2.e`. Nobody can tell from reading it which logging library or level is used. It should log through Timber, the way readable code elsewhere in the project does, so its log calls are clear to read and maintain.

Today `receive` logs the incoming intent with `a_2.c(...)` and logs the caught exception with `a_2.e(e, ...)`, both through an import of `d.a.a_2`. The call shapes, a format string with varargs and an exception-first overload, look like Timber's API. The names say nothing, though. I'll import `timber.log.Timber` and switch to `Timber.i` for the onReceive trace and `Timber.e(e, ...)` for the K9_RESPONSE_INTENT failure. The messages and arguments stay exactly as they are. Mapping `c` to info is my reading of the level, and I should confirm it against what `a_2` actually maps to.

Nothing else in the method changes. The remote-control `set` action still hands the wake lock id to `RemoteControlService.processIntent`. The method still returns `tmpWakeLockId` at the end, and CoreReceiver releases it when it is not null. Other files in the project get the same renaming, which is probably why `d.a.a_2` may be going away. No behaviour test is needed. Compiling is the check, and a log capture could confirm the info and error lines still appear.